The login code in this authentication module builds its strings in a needlessly roundabout way. It chains StringBuffer calls for short messages and HTML fragments, wraps values in new String(...) copies, keeps a local variable that is never read, and adds redundant casts and no-op try/catch blocks. This clutter makes the HTML-emitting login worker and its neighbouring login classes hard to read and review. The cleanup should make these spots plain and idiomatic while changing nothing about runtime output: page markup, exception messages, redirect URLs and substitution values must stay byte-for-byte the same.

In HTMLLoginWorker, almost every string is built by chaining StringBuffer calls that end in toString(). This covers the "Cannot Open File: " messages in both template branches, the XmoduleX module path, the page title paragraph, each prompt line with its <REPLACE> splice, the PASSWORD and TEXT input tags named TOKENi, and the trusted-proxy IMG tag. The IMG case goes further and wraps the result in new String(...). Each of these is a single expression, so plain concatenation produces exactly the same characters, and the compiler builds it much the same way underneath. None of them sits in a loop that keeps appending to one buffer, so using explicit buffers gains nothing.

I'm replacing each chain with direct + concatenation and keeping the literal pieces unchanged. That includes the quoting in SIZE=\"22\", the closing </P> and </STRONG><BR> tags, and the "/login/defaultXXX" segment. I'm not bringing in StringBuilder or String.format. StringBuilder would just be a quieter version of the same clutter. String.format would make the markup harder to scan.

The <REPLACE> splice needs care. Right now the first piece goes through String.valueOf(prompt.substring(0, replace)), then appends replace_text and the tail after "<REPLACE>".length(). A substring is never null, so valueOf is a no-op here. For replace_text, concatenation and StringBuffer.append both print a null as "null", so behaviour matches even if getReplaceText returns null. The same null-to-"null" rule covers s, prompt and session.getId() in the other lines. Concatenating with the int i gives the same decimal text that append(int) gives.

In the proxy branch, portNo is read from req.getServerPort() and never used, so I'm dropping it. A getter on the request shouldn't have side effects, but that is worth a quick glance. The nearby comment about the NullPointerException from indexOf when no TOKENi/PASSWORDi is set describes behaviour I'm deliberately leaving alone. This pass is stylistic only.

The same kind of clean-up runs through the neighbouring login classes:
- new String("...") literals become plain literals.
- new String(a + b) in LoginServlet becomes a + b, and an unused StringWriter goes.
- A redundant cast on getParameter is removed.
- LoginState's defensive copies in setState/getState go. Strings are immutable, so returning the same reference is equivalent.
- LoginState switches from Integer.valueOf with intValue() to parseInt and an int. Both throw NumberFormatException on a null or malformed "#TOKENS", so failures stay the same.
- In SKey, new Integer(result).toString() becomes String.valueOf(result), and a stray semicolon goes.
- SafeWord loses its unused authenticate local.
- SecuridHelper loses a try/catch that only rethrows the IOException, plus a stray semicolon.
- SafeWordUtil returns the format result directly.
None of these changes any observable result.

A test should pin down the exact HTML for a screen with one text token and one password token, including the TOKEN0/TOKEN1 names. It should cover a prompt with <REPLACE> placed at the start, in the middle and at the end, plus a null replacement. It should also check the exception message when the template can't be read, and the XXspecialXX value. Comparing that output before and after the rewrite is the real guarantee.